On the MHB screen, tapping the health button sometimes runs its action more than once. It can open the file or show the "no health data" reminder repeatedly, and it can crash when no data has loaded yet. Each tap should check the current data once and respond a single time.

Right now the click listener on btHealth calls vm.getMhbData().observe(this, ...) each time it is tapped. That registers a new observer on every tap and never removes any of them. LiveData also delivers the current value straight away to a new observer with this lifecycle owner. So after a few taps, every later emission fires all the stacked observers, and getFile or the AlertDialogHelper reminder runs many times. The lambda also calls getR101() on the emitted value with no null check, so a null value would crash.

A tap only needs a one-time look at the current state, so I read vm.getMhbData().getValue() as an MHBData.BData. I then guard for both a null object and a null getR101() before calling getFile with the button text. I could use an observer that removes itself, or one registered in onCreate, but both are heavier than needed for a synchronous check. One edge case: if the data has not loaded yet at tap time, the user now gets the no-data reminder instead of waiting for data. The hasMHBDateFile() branch and its else path stay as they are. A test should pin down that repeated taps call getFile or show the dialog exactly once per tap, and that a null value shows the reminder.